On the courseware board, reaching the bottom of the list shows the confirm button, but completion is not reported to the server at that point. Also, once a ware has had a courseware library, switching to one without a library leaves the bottom layout stuck: the right placeholder stays hidden and the confirm button keeps its widened size. Both should behave correctly.

When fetchWareLibraryList returns a non-empty list, the code hides the right-side placeholder, and for language type 3 it widens the confirm button. The empty branch only hides recourseTv and never reverses those changes. The helper is reused across wares, so the stale layout carries over. My fix is to read the button's layout width once, when the binding is created, and keep it as defaultConfirmButtonWidth. In the empty branch I make bottomButtonRightWeightView visible again and put that width back. Restoring the width captured from the layout is better than hard-coding a number, because it stays correct if the XML changes. I probably also need to call requestLayout, or check that something later triggers a layout pass, since changing layoutParams.width alone may not redraw.

For completion, the delayed isBottom check already shows the button. That same spot is the right moment to call updateToServiceAndCheckDialog, passing 1 if wareContainsQA is true and 2 otherwise. The call is guarded by hadUpdateCompleteToService so repeated scrolls don't report again. I still need to confirm that this flag is reset when a new wareId loads, and that wareId is non-null here, because the call uses wareId!!. Tests should cover: the report fires exactly once on reaching the bottom, it does not fire when the list is not at the bottom, and the width and placeholder are restored after going from a ware with a library to one without.